When sending a xaveco fails, for example because the site is down or answers with an error status, the app acts as if it worked and opens the share screen anyway. The user never learns the message was not sent. The Facebook and Twitter share links are also built from the raw text, so accents, spaces and "?" can break the link. I want failed sends to show a clear message and stay put, and share links to carry the text properly escaped.

Right now the background thread in Envio calls EnviarAction.enviarDado, catches and logs every exception, dismisses the progress dialog and then always starts Compartilhar. Even that catch is not reached when the server responds: EnviarAction never looks at the status code, so an error page reads as success. I'll make EnviarAction throw an HttpResponseException for any status of 300 or above, and have the thread set a flag only after the call returns. If the flag is unset, it posts the toast "Não foi possível enviar o seu xavéco" on the UI thread and returns without starting the share screen. For the links, Compartilhar and Home should pass the user text through Uri.encode. Only the text gets encoded. The fixed " @exemplo_app …" suffix stays as it is, so the expected strings in EnvioTest become partly percent-encoded: %C3%AA, %20 and %3F in the text, with the trailing literal left unencoded.

For the test, the send runs on a plain thread that sleeps 2000 ms first, so I can't just idle once. I'll stop the test site with Site.parar, submit, and then poll. Each pass sleeps 100 ms, idles the main looper and reads ShadowToast's latest text, up to 100 passes. After that I assert the toast text and that envio started no activity, then bring the site back with Site.iniciar so later tests still have it.